Importing or uploading a CSV through SpreadSheetData leaves the source file open after its contents have been read into memory. The file handle should be released as soon as parsing finishes, so repeated imports do not hold files locked or leak handles.

In both places where SpreadSheetData reads a CSV, a FileReader is wrapped in an ExcelCSVParser, getAllValues() pulls every row into a String[][], and the parser is simply dropped. Nothing closes it or the underlying FileReader. The values are fully in memory at that point, so the reader is useless but stays open until garbage collection. On platforms that lock open files, the user can't move or overwrite the CSV. Long sessions that import often can also run out of handles.

The smallest fix is to call shredder.close() right after getAllValues() in both methods. I expect close() to pass through to the FileReader, but I still need to check that in ExcelCSVParser. I'm choosing this over try-with-resources or try/finally for now because it keeps the change minimal. The weak spot remains: if getAllValues() throws, the reader still leaks. A test should parse a temp CSV and then confirm the file can be deleted or renamed afterwards.